In MobileController, the insert, delete and update handlers each fetch the extra SQL from ExtraSqlBuilder.buildExtraSql in two steps. First they store the returned array in a temporary with a C-style declaration (new_exec_sql_d[]). Then they copy its first element into new_exec_sql. The input-tag helper near the end of the class does the same, going through a one-use local (style_tmp) before appending a fixed attribute string. These throwaway variables make the code noisier than it needs to be. I want them folded into single direct expressions, with identical SQL and HTML output.

At three call sites, buildExtraSql is called and its result goes into a String array declared in C style. Only element 0 is ever read, and it goes into new_exec_sql. The operation codes are "0" with sequence in the insert path, "2" with id in the delete path, and "1" with master_id in the update path. After that, each site checks StringUtil.isEmpty and appends the text to exec_sql or sql1. The array variable is never used again, so it adds nothing but a second line and an unusual declaration style. In the tag-building helper, style_tmp holds the literal " data-role='none' class='add_form_input'>" only so it can be appended to tmp once.

The narrowest fix is to index the call result directly with [0] and assign it to new_exec_sql, and to append the literal straight onto tmp. I thought about switching the array declarations to Java style (String[]) and keeping the two steps. That would still leave a variable that exists only to be indexed. Inlining changes neither the argument order nor the arguments themselves. The single call per site stays in the same place, so any side effects inside buildExtraSql happen exactly as before.

Indexing the result directly behaves the same as before if buildExtraSql ever returns null or an empty array: the old code would also have failed on new_exec_sql_d[0]. I am not adding a guard, because that would change behaviour. Before removing the arrays, I still want to confirm that nothing later in each method refers to new_exec_sql_d or style_tmp. A test should pin down that each of the insert, update and delete paths produces exactly the same SQL string as before for a form with extra SQL configured. It should also cover a form without extra SQL, and check that the generated input tag still ends with the same data-role and class attributes.